On the VIP page, Alipay payment links in the embedded web view do nothing, because every link that is not plain web is dropped, so users cannot pay with Alipay from there. The web view also allows remote content debugging in every build, including release. It should be allowed only in debuggable builds.

In VipFragment, shouldOverrideUrlLoading returns true for any URL that does not start with "http" (the "https" check adds nothing, since "https" also starts with "http"). That swallows the alipays: scheme the payment page uses to hand off to the Alipay app. I will exempt alipays: from that early return so it reaches the later handling. I do not want to allow every custom scheme, which would turn the filter off. I still need to check how the rest of the method treats an alipays: URL. If nothing there starts an Intent for it, or falls back cleanly when Alipay is not installed, the link will still go nowhere.

initSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I will read FLAG_DEBUGGABLE from requireContext().applicationInfo instead of BuildConfig, so the setting follows the build type and needs only an ApplicationInfo import. To verify: an alipays: link should no longer be dropped, other non-http schemes should still be, and debugging should be on only in debug builds.